On the hero equipment panel's skill tab, pressing down from the hero row jumps past the tab bar instead of stopping on it. The highlighted skill and the description shown also drift from the list whenever a hero has a skill that isn't displayed. Navigation and selection should match what is on screen.

The down-key handler in EquipmentPanel moves cursorRow forward when it is 0 or below rowLimit - 1. It then checks separately whether cursorRow > 0 on tab 3 with subIndex below subCount. If so, it advances subIndex and cursorRow again. A single press from the hero row therefore lands past the tab bar. Making the skill scroll an else branch means it only runs when the cursor cannot move further down on its own. The drawing code for tab 3 shows only skills whose value is above 1, but it matches the selection by array index (i == subIndex). A hidden entry shifts which skill gets selectedValue and description. I will count the skills actually drawn and compare that count instead. The stored skills array stays as it is, so it is not filtered. Because the count is pre-incremented, subIndex probably counts from 1 for the first shown skill. I still need to confirm that subCount counts only shown skills.

The test opens the panel and gives the hero skills {4, 5, 1}, so one of them is hidden. It presses up three times and then down, and checks that cursorRow is 1. It then presses down and fire and checks that the message is the description of skill 4, the first one shown.